Closed-captioning listeners receive events, but they cannot tell what happened. Today the event only ever signals that a new caption service was selected. Listeners also need to learn when captioning is turned off, turned on, or turned on while muted. Each event must then say which of these it reports.

ClosedCaptioningEvent stores an eventId passed to its constructor, but nothing exposes it. The only id the class defines is EVENTID_CLOSED_CAPTIONING_SELECT_NEW_SERVICE, which is 3. A listener therefore has no way to know whether captions were switched off, switched on, switched on while muted, or moved to a new service. I will add the three state ids as public constants with the values 0, 1 and 2. That fills the gap below the existing 3 and keeps that value unchanged. I will also add a getEventID() accessor. I prefer named constants plus a getter over separate event subclasses, because the constructor already takes an int id and callers can switch on it.

One wrinkle is the existing javadoc above the constants. It describes the select-new-service id, so it now sits over the new OFF constant. It needs moving, or the new constants need their own comments. Whatever code fires these events probably has to start passing the new ids, and that still needs a look. A test should register a ClosedCaptioningListener, toggle captioning, and assert that getEventID() returns the expected constant for each transition.